Two resource problems in the device utilities. First, importing an Excel file leaves its workbook open once the rows have been read, and it stays open even when reading fails, so repeated imports leak memory and file handles. Second, the scan beep is often cut off or silent because its tone generator is released immediately after the tone starts. Workbooks should always be closed, and the beep should play in full.

At present, readExcelRows opens the workbook with WorkbookFactory.create, reads the first sheet through a DataFormatter into rows, and returns them. The workbook is never closed, not on success and not when an exception escapes. Wrapping everything after creation in try/finally with book.close() covers both paths and keeps the signature and the declared IOException and InvalidFormatException unchanged. A Kotlin `use` block would read more cleanly. I still prefer an explicit finally, which keeps the body as it is and makes clear that the return value is computed before the close.

In playBeep, startTone(97, 200) is asynchronous. The very next call, release(), tears the ToneGenerator down before the 200 ms tone can play, so the beep gets truncated or lost. I will post the release to the main Looper's Handler after the same 200 ms. Because it uses the main looper, it works whichever thread calls playBeep. A Thread.sleep would block the caller instead, and playBeep is probably called from UI code. A test should confirm the workbook is closed after a normal read and after a read that throws. A device check should confirm the beep is audible at its full length.